In the first-payment bank verification dialog, the "get code" button can be tapped again while a verification-code request is still in flight. This fires duplicate SMS requests for both the offline and online first-pay paths. Repeated taps during a pending request should not send another request.

Both getOfflineCode and getOnlineCode call their OrderApi endpoint straight away and leave binding.tvGetCode enabled until the callback arrives. Between the tap and the response, every further tap starts another request. The fix is to disable tvGetCode as the first step of each method, before the network call. A click flag or a debounce would need more state, and disabling the view also gives the user visible feedback.

The button has to come back. The onSuccess path probably starts a countdown that re-enables it, but I need to check that, and I need to check the failure and error callbacks of RetrofitResultCallback2 too. If a failure leaves the button disabled, the user cannot retry, so each non-success path must set isEnabled back to true. A test should show that a second tap during a pending request sends nothing, and that the button is tappable again after a failure.